The wallpaper detail screen has several robustness problems. Tapping share before any image has loaded crashes the app. When saving a cropped wallpaper fails, the original image is released anyway, so the user cannot simply try again. When the database lookup for a wallpaper throws, the progress dialog keeps spinning forever and no error is shown. Loading a wallpaper from disk also leaves its input stream open. Please make share do nothing until an image is present, keep the image usable after a failed save, show the network error view on database failure, and close the stream.

The share click handler reads imageFile.getPath() right away, and the comment beside it says imageFile is assigned only in showWallpaper, so before an image is shown this throws a NullPointerException. Returning early when imageFile is null is the simplest fix. Showing a toast would add text nobody has asked for. In the save thread, the source bitmap is recycled and set to null after every attempt, as the comment on that block says. On failure the code deletes the partial wallpaperFile, but the activity stays open with a recycled bitmap. A retry or a redraw would then work on a recycled or null bitmap. On success the activity calls finish(). So I'll move the recycle into the success branch, after the runOnUiThread that finishes. On failure the bitmap stays alive and still shown, and the user can retry.

In the database loading path, the catch for DbException only prints the stack trace. progressDialog stays up and netErrorLayout never appears, so the screen is stuck. I'll dismiss the dialog there and make netErrorLayout visible, the same as the other failure cases probably do. I still need to check that this catch runs on the UI thread. If it is in a background callback, these view calls would need to be posted to the main thread.

In showWallpaper, iStream comes from a FileInputStream whose FileNotFoundException is caught, so it can be null. After BitmapFactory.decodeStream I'll close it behind a null check and catch IOException, which needs the import. A test should pin down that share with no image does not crash, that a failed save leaves the bitmap not recycled, and that a DbException hides the dialog and shows the error layout.